Web pages opened in the advert web view get the user's location without being asked, because every geolocation request is granted automatically. The user should be asked, naming the requesting origin, and the page should only get a location if they agree.

Right now `onGeolocationPermissionsShowPrompt` in `AdvertWebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so any origin loaded here gets location access silently. Its comment even admits it is granting permission. I want to show a confirm dialog on `activity` that names the origin and asks whether it may get the user's location. The callback is invoked with true on confirm and with false on cancel. Retain stays false in both cases, so the question comes up again on each request instead of being remembered.

I'll route this through a shared confirm-dialog helper in `UiUtils` rather than build an AlertDialog inline. It may need to be added or extended to take two listeners. The callback now fires asynchronously, which WebView allows. There is one edge case. If the dialog can be dismissed with back or an outside tap, neither listener runs and the page never gets an answer. So I need to check whether the helper is cancelable, and whether the activity may be finishing when the dialog is shown. I also call `super.onGeolocationPermissionsShowPrompt` afterwards. I need to confirm that `SelectPicWebChromeClient` doesn't invoke the callback itself. A test should check that confirm grants, cancel denies, and nothing is granted before the user answers.